Several ad SDK tests repeat the same three-step setup to get a host Activity: build it with Robolectric, call I2WAPI.init, then report it resumed. If the SDK's startup sequence changes, every copy has to be found and fixed. The tests should share one way of getting a started host, the way the app's Home starts it.

In StreamHelperTest, the helper that prepares the feed host builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), calls I2WAPI.init(host, false) and then I2WAPI.onActivityResume(host). It then waits until ad serving is on and the max FEED stream position is 12. AdNetworkTest, VideoAdTest, RequestCountTest, NativeAdTest and AdViewMonitorTest repeat the same three steps. I am moving that sequence into AdTestSupport as startedHost(), which returns the host, because AdTestSupport already holds the shared server, await and load helpers. A JUnit rule or a base class would also work, but they would force one setup order on every test. Some tests need to act first, like AdNetworkTest clearing the network or VideoAdTest setting the media player, so a plain call they make at the right moment fits better.

After the switch, StreamHelperTest no longer uses Robolectric directly, so its import goes. RequestCountTest and NativeAdTest drop theirs as well, and AdTestSupport gains it. The other test files may still use Robolectric elsewhere, so I need to check each one before removing an import. This is a pure refactor. The existing tests, including the await on isAdServing and getMaxStreamPos in this file, should pass unchanged and show that the behaviour is the same.